The web screen's toolbar is handed the page URL when the screen starts, so its header probably shows an address rather than a readable name. Callers should pass a title for the page instead, and the toolbar should show that. The page's URL still reaches the page itself, so this only changes what the header shows and how the screen is started.

Right now `WebViewActivityVM.start` takes a `url`, hands it to `loadPage`, and `loadPage` attaches `toolbarListener` and calls `toolbarVM.bind(url = url, session = session)`. The toolbar view model is changing its `bind` to take a `title` and a `webViewPageIndexer` (which is still the shared `WebViewSession`). Its `Listener` interface is also gaining an `onBound(vm)` callback. So I rename the parameter through `start` and `loadPage` to `title`, pass it under the new argument names, and give the anonymous `toolbarListener` an empty `onBound`. This activity view model doesn't need that notification: it already holds `toolbarVM`, and it tells the host view last through `bindViewModel`. I keep the order of binding in `start` as it is: start navigation, load the page, attach the play bar, then notify the view.

Every caller of `start` now has to pass a title instead of a URL. That probably means the activity reads a title extra, and the URL goes to the page fragment some other way. Those call sites still need a look so a URL isn't passed in as the title. A null title has to stay allowed. A test should check that `start` forwards the given title to the toolbar's `bind` with the shared session as the indexer.